Java classes such as ChannelDetailsResponseCallback read and write the plain mutable fields of Kotlin fragments, activities and adapters directly. This fragment still exposes callback, selectedIndex, selectedName, selectedTitle, selectedPosition, dataSource, helper, rootLayout and binding only through generated getters and setters. The Java side should be able to use those fields directly, as it already does for the classes changed alongside this one.

QuranTranslationListFragment declares several nullable or primitive `var` properties. Kotlin compiles each one to a private field plus a getter and setter. Java code elsewhere in the project appears to touch these members as fields, the way ChannelDetailsResponseCallback writes `activity.jsonArray` and `activity.isLive`. That only works if the backing field is public. Adding `@JvmField` to each of these properties does exactly that and leaves Kotlin call sites unchanged. I'm applying it across the same group of files: RecordingsFragment, HomeAdapter, RadioFragment, KalimaContentActivity and the others.

I leave the `lateinit` properties alone. Their backing fields are already public, and `@JvmField` isn't allowed on `lateinit` anyway. The private `activity` field also stays as it is. Once these are plain fields, any Java caller that still uses getSelectedIndex(), setCallback() or similar accessors will stop compiling. I still need to check every Java user of this fragment and switch it to field access. The build is the real test. Beyond that, a quick check that selection state and the callback survive what the Java callers do to them is enough.